Creating the DraderenController builds the network client right away, even when nothing in the app ever needs it. Startup does work that is not needed. The client should be built only when something first asks for it through getOkClient, and callers should see no other change.

Right now the constructor calls NetworkClientFactory.newOkHttp() alongside setting up trackManager, the DB helpers and the screen density. So every init pays for client construction, whether or not getOkClient is ever called. The client has nothing to do with the rest of the constructor's setup, so it is a good fit for lazy creation. I'll drop the construction from the constructor and have getOkClient create okHttp on first call when the field is still null, then return the cached instance after that.

I'm not using a holder class or eager double-checked locking here. That is probably fine if getOkClient is called from one thread. If it can be called from several threads at once, two clients could be built, so I want to check the callers or consider making the method synchronized. Code that reads the okHttp field directly instead of going through getOkClient would now see null, so that needs a search. A test should pin down that getOkClient returns the same non-null instance on repeated calls.